Article list fragments and the banner handler cast event payloads to raw List or Collection before handing them to adapters and base-class methods. This hides type errors and produces unchecked warnings. The event data should flow through typed, with no manual casts, so misuse is caught at compile time.

In ArticlePastListFragment, the past-articles response handler clears the adapter list on the first page. It then passes event.getData() through a raw List cast into onLoadSuccess, and through a raw Collection cast into pastRecyclerAdapter.getList().addAll. The same pattern shows up in the Tzcq and Emdg hot and new fragments and in the XkdFragment banner. EmdgListFragment even casts the last adapter item back to ArticleEntity to read its id. The casts exist because the payload and the adapter lists are probably not generically typed, so the compiler only sees Object or raw types.

The fix belongs in those types, not here. Once the response events expose a typed list and the adapters hold typed lists, every cast and the now-unused java.util imports can go. Rewriting the casts as checked generic casts would only move the warning around. The event and adapter classes in the other files have to change first, or these call sites will not compile. A build with no unchecked warnings in these fragments is the main check. A test should confirm that the first page still replaces the list and later pages still append to it.